The comments in the hit effects describe what gets displayed using the raw field names attackDamage and attackStatus, as if they were terms of play. They should describe damage and status in plain words, consistently across all effects, so the rules read clearly to someone who doesn't know the fields.

In GroupHitEffect, the comment above the damage check says text is skipped for "an attackDamage of 0 or 2000000" and that only "attackStatus 1 to 4" adds a status label. The code itself is fine. When playerUnit.attackDamage is neither 0 nor 2000000, it sets projectile.labels[0] to "-" plus the damage. The only problem is the wording, which mixes field names into prose. I'll reword it to say "a damage of 0 or 2000000" and "status 1 to 4", which also means changing the article from "an" to "a".

The same phrasing appears in MissOrHitEffect, SkillHitEffect, AttackResultEffect, SpawnEffect, RepeatShotEffect and ArrowVolleyEffect. Those get the same treatment so the comments stay consistent. I'm not renaming the fields, because that would ripple into unrelated code for no behavioural gain. Nothing executes differently, so no test is affected. The existing checks against 0, 2000000 and status values below 5 must stay exactly as they are.